The DNA order-confirmation screen links to a product agreement, and several web-page screens show stored content: the product agreement, homepage headlines, and health-encyclopedia articles. Today no test checks that the page a user lands on actually contains the stored content. We want tests that open each of these and confirm the loaded page shows the right title and text, so broken links or wrong content are caught.

Right now the DNA tests in DnaPart005Test cover placing an order from ActivityDnaSureOrder, but nothing follows the agreement link. Clicking tvZqtys should start ActivityHomeProto, and that activity's web_proto WebView should load the stored DNA product agreement. Checking only the started activity's class would miss a wrong or empty URL. So I want the test to go as far as the user does: build the proto activity from the intent that was actually started, read the WebView's last loaded URL through the Robolectric shadow, and fetch that URL from the test server. The activity may start asynchronously after a server call, so I wait with TestServer.idleUntil until getNextStartedActivity returns something, rather than reading it once.

Fetching the body needs a small shared helper on TestServer that does a GET and decodes the answer as UTF-8, because the titles are Chinese. The same check fits the homepage headline test and the health-station article test, so I add it there as well. The assertion should require both the agreement title "DNA产品说明" and its body text "DNA检测产品说明。", so a page that shows only a header, or the wrong record, fails. The test server probably needs a stored agreement with that text, and that still needs a look.